The Dagger-style factories, such as ClientFactory, depend on types like Factory and Provider but don't import them. They also route their "Cannot return null from a non-@Nullable @Provides method" checks through an unrelated Logger helper. They should rely on the standard Dagger and javax.inject types and utilities instead, so the code is clear and builds against the real libraries.

ClientFactory's get() builds a TaskRunner from the executor, a ContextConfig made of the context and clientSettings, and the time source. It then calls Logger.checkNotNull before returning. Factory and Provider are referenced without imports, so they only resolve if matching types sit in the same package. The null check lives on a logging class that has nothing to do with preconditions. The same pattern repeats in ContextModuleFactory and SchedulerFactory, and ConnectedTask uses a checkNotNull that sits on BundleCompat.

I'll import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and switch the call to Preconditions.checkNotNull with the same message text. That keeps behaviour equivalent: a null TaskRunner still fails fast with that message. Pointing at the real libraries is better than keeping local look-alikes, because those copies can drift. The other factories get the Factory import, and some also get Preconditions and Provider. ConnectedTask moves to Guava's Preconditions, which lets BundleCompat drop its own checkNotNull. I still need to check whether Logger.checkNotNull has other callers before deciding what to do with it, and whether same-package Factory or Provider classes now clash with the imports. A test should confirm that get() returns a non-null TaskRunner built from the provided values.